Confirming a WebDAV backup restore on the import screen does nothing useful today. The click throws an "is not written" error, and the backup section only lists server files as plain text, so no file can even be picked. Users need to tap a backup file in the WebDAV list, confirm the warning, and have that backup downloaded and restored into the app.

Right now SyncAction.a() throws an IllegalStateException whenever its restore captures are set. The warning dialog it confirms has nothing to act on: ImportWarning carries no data, and BackupSectionBody renders each listed file as a Text leaf with no click. The gap runs end to end. I'll make ImportWarning hold the BackupFileEntry and implement ImportEvent so it can also sit in the restoring state. Each file row will set pendingWarning to a warning for that entry. On confirm, SyncAction launches a restore job in the captured scope (r[1]) and passes it the unpacked captures. I'm keeping the index mapping consistent with the documented order: warning, scope, restoring, client, credentials, codec, restore, context, pending warning.

The job reads the file on Dispatchers.IO, decodes it as AppBackup, and calls the suspending restore function. When it finishes it clears pendingWarning. I'm putting this in a separate suspend lambda class rather than inline in SyncAction because the work is suspending. There are no message states among the captures, so a failure shows a toast and closes the warning. Cancellation resets restoring and rethrows. A test should check that restoring is always cleared, that a successful restore closes the warning, and that a decode failure gives a toast and no crash.